In PrimitiveTypeCollectionMarshaller, the comment above the map-entry branch has one line much longer than its neighbours, so it wraps badly or runs past the usual width in editors and reviews. It should be reflowed to match the surrounding comment style, with its wording and meaning unchanged.

The end-of-element handling has a three-line comment before the branch where the collection code is 7 and `_oid` is set. It explains four things: a map entry needs an oid, the closing tag of the collection root adds nothing, an element with no text and no value attribute is stored as the empty String, and other values are trimmed first. The middle line is overfull, and the break falls in the middle of the sentence about empty elements. I only reflow the text so the lines are roughly even and break at natural points. The words stay exactly the same, including the " 42 " becomes 42 example. The example has to match what the code does: `_value.toString().trim()` is passed to `_getValueTyped`, and a null `_value` becomes "".

No code changes, so `_map.put` and the typing stay as they are and no test is needed beyond a normal build. The CLOBWriter Javadoc gets the same kind of reflow. The other edits elsewhere have nothing to do with this file.